Suspend-style methods in the platform channel handler take their continuation under several unrelated local types: `Callback` in `readState` and `SuspendedCall` in `dispatchUserInput`. Other files do the same with their own names. These entry points should all accept the standard Kotlin `Continuation`, so that callers across the codebase can pass one consistent type without awkward casts.

Right now `PlatformChannelHandler.dispatchUserInput` takes a `gesture.SuspendedCall` and forwards it as the last argument to `Scrollable.run`. `readState` takes a `continuation.Callback`. Both are really the coroutine continuation under a different local name, and the same split shows up elsewhere: `continuations.Resumable`, `coroutines.ContinuationHandle`, `coroutines.Continuation`. I want one type, `kotlin.coroutines.Continuation`. Adding adapters or wrappers between the local types would only keep the mismatch alive. So I change the parameter types, swap the imports, and drop the `SuspendedCall` import, which nothing else here seems to use.

The method bodies stay as they are. `dispatchUserInput` still builds a `DispatchBlock` and calls `run` with `InputPriority.UserInput`, and `readState` still switches on `kind`. These are `@Override` methods, so the interfaces and `Scrollable.run` probably need the same signature change, and that needs a look. Other callers and implementers change alongside. A test should check that both methods still compile against their interfaces and that suspended and immediate results pass through unchanged.